The GetProjectsAndIssueTypes helper cannot be used from outside its class. Its service and request factory methods are instance methods, and its constructor is private, so no caller can reach them. It should work like the other service utilities, which expose their factories statically. Callers should be able to build the service client and the request directly, with the same null and malformed-wsdl contract as today.

Right now createGetProjectsAndIssueTypesService and createGetProjectsAndIssueTypesABM are declared as instance methods. The class comment itself notes that the constructor is private, so code outside the class has no instance to call them on. The helper is dead weight from any caller's point of view. Sibling utilities such as CompleteCartOrderUtil already declare their create methods public static. The natural fix is to make these two static too, rather than opening up the constructor. Opening the constructor would give callers a pointless object to create and keep this class out of step with the other utilities. Neither method uses instance state: each only builds object factories locally or checks its argument. So making them static changes no behaviour.

The wsdl factory keeps its contract. It still throws IllegalArgumentException for a null wsdl, and the comment says a malformed one is handled the same way with the cause kept. The ABM builder still sets only the sales rep and channel and leaves the data area empty. The class comment about instance methods and the private constructor becomes false, so I cut it back to a plain description. Any existing callers probably need a look, in case one reaches these methods through an instance. A test should call both methods through the class name and check three things: a null wsdl raises IllegalArgumentException, and the built request carries the given rep and channel ids.